The heating-curve season row still extends our in-house list item base class, while other list rows are being moved onto Groupie's view-binding items. As long as this row sits on the old base, the heating-curve season list can't share adapter code with the migrated screens, and both the old base and its view-lookup helper have to be kept alive. Please port this row to Groupie's bindable item. The behaviour must stay the same: diffing by season only, the same required child views, the same "Missing required view with ID" failure message, and the same binding of the checkbox and texts.

Today HeatingCurveSeasonItem extends ListItem5. It overrides getLayoutId, isSameContent, isSameItem, createViewHolder and bindViewHolder. The view holder is built by looking up checkbox, name and subName in that order through ViewFinder.findViewInChildren. The root is cast to ConstraintLayout, and all of it is wrapped in a HeatingCurveSeasonBinding. A local tracks which ID is missing, and DebugLog.throwNullPointer reports it by resource name. If that call returns, the trailing null!! still throws. Both equality checks compare only item.season.

The job is to switch the superclass to Groupie's BindableItem<ItemBinding> and map each hook to its Groupie counterpart. getLayoutId becomes getLayout. isSameContent becomes hasSameContentAs and isSameItem becomes isSameAs, and both now take Item<*> instead of ListItem5. createViewHolder becomes initializeViewBinding and bindViewHolder becomes bind. The sibling rows already being ported, TimeFrameItem3, E3HmiTypeItem and DrawableItem, follow the same mapping, so I'm keeping this one consistent with them. I could wrap the old base class in an adapter shim instead, but that keeps ListItem5 alive and defeats the point. For the lookups I'm using androidx ViewBindings.findChildViewById, as the sibling rows do, so the project-specific finder drops out. The failure report goes through CommonHelpers2.throwNullPointer with the same message text, and the null!! fallback stays.

Edge cases stay as they are. Lookup order and which ID gets reported don't change. The root must still be a ConstraintLayout, so the cast still throws ClassCastException otherwise. Equality still ignores title and description. The `is HeatingCurveSeasonItem` checks still guard the wider Item<*> parameter. The return type of initializeViewBinding is non-null ItemBinding, which fits the null!! path since it never actually yields null. The bind body keeps casting to HeatingCurveSeasonBinding, and I'm not touching it beyond the rename. I still need to confirm that ItemBinding is compatible with androidx ViewBinding, because BindableItem's type parameter requires that.

Other places need to change too. Whatever adapter hosts this list probably has to become a GroupieAdapter, and callers that go through ListItem5-specific APIs need to be checked. A test should pin down a few things. Two items with the same season but different title or description must report the same content and the same item. Items with different seasons must not. Inflating the layout must produce a binding whose checkbox, name and subName are non-null. A layout that lacks subName must fail with a message naming that ID.